The progress model's accessor names don't match what they return. The "stars" getter gives a chapter's size, the "current level" getter gives the total level count, and the "unlocked" check actually tests whether a level is last in its chapter. Code that reads level statistics is hard to follow and easy to get wrong. Every accessor should be named for the value it returns, with behaviour unchanged.

Today LevelStats fills its fields through the misleading names. It takes count from getLevelCount, capacity from getCurrentLevel, limit from getCompletedCount and total from getTotalLevels. In AbstractProgressHolder these delegate to getPassedCount, getTotalLevelCount, getChapterCount and getCompletedChapterCount on the store. So the fields already hold passed levels, total levels, chapter count and completed chapters. Only the names hide it. I'm renaming the ProgressModel methods to match those store methods: getPassedLevelCount, getTotalLevelCount, getChapterCount and getCompletedChapterCount. Each call site in LevelStats keeps reading the same underlying value, so the stats don't move.

I'm leaving the LevelStats field names and constructor order as they are, and updating only the comment that maps fields to getters. Renaming the fields would spread into every reader of them and is a separate question. refresh still re-reads only count and total and shifts totalCount and totalCapacity by their deltas, while limit and capacity keep their creation values. Every other implementer and caller of ProgressModel also has to switch to the new names, and those probably need a look across the project. A test should confirm that each LevelStats field and the running totals hold the same numbers as before for a given store, including after refresh.